On the offline-download task list, the share-reward tip that logged-in non-VIP users see does not follow the share reward settings the server sends at startup. Whether it appears and what it says should match the share reward activity (ID 200): shown only when that reward is on, using its configured tip text or the amount in the fallback template. Otherwise users see wrong or missing offers.

Today this activity decides whether to show the tip from RewardConfig.rewardEnabled, and fills the text from RewardConfig.shareRewardText, falling back to reward_share_content formatted with RewardConfig.rewardNum. Meanwhile RewardSettingCallback writes the server's ID 200 values into secondRewardEnabled, secondRewardText and secondRewardDescription. The screen reads different fields from the ones the callback fills, so the tip probably never reflects the live setting. I am fixing this at the source. RewardConfig now carries one clearly named set per activity: loginReward* for 100 and shareReward* for 200, each with Enabled, Num and Tips. The callback writes into that set, and every reader uses it. Patching this screen to read the second* names would only keep the confusing split alive. The new ShareRewardDialog reads the same shareRewardTips / shareRewardNum pair, so its fallback matches this screen's.

The remaining conditions stay as they are: a non-null user, getIsVip() == 0, and SettingsManager's feature switch. The ViewStub is still inflated once and reused. An empty tips string still takes the formatted fallback. I'm also adding a small static showToast that wraps ToastUtil; it is probably for reward callers elsewhere, which still need a look. Any other readers of the old field names must move over too. A test should set shareRewardEnabled, Tips and Num. It should then check that the tip appears only for a signed-in non-VIP user, shows the configured tips, and falls back to the template with the amount when the tips are empty.